PdfViewActivity is hard to read in two places. The local copy of the confirm dialog carries the unclear name confirmDialog2, and a window flag is cleared with the bare number 512, which says nothing about what it means. Both should read clearly, so the intent is obvious to anyone maintaining the traffic-confirm flow and the fullscreen toggling, with behaviour left exactly as it is.

In the traffic-confirm block, confirmDialog is a field-like variable that gets reassigned, so the listener captures it through a final local. Today that local is called confirmDialog2, which reads like a second dialog rather than a snapshot of the same one. I'll call it dialog. That keeps the effectively-final capture the anonymous ConfirmListener needs, while doButton2 still dismisses it and doButton1 still passes it to clickListener.onClick with 0. Dropping the local and using the outer variable directly is probably not an option, because the lambda-style capture requires a final reference, so I'm only renaming it.

In the fullscreen setting path, getWindow().clearFlags(512) clears 0x200. That is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll name the constant. The value is the same, so nothing changes at runtime. The same literal-to-constant cleanup is happening elsewhere in the project, in the layout params and SDK checks. There's no logic to test here. A quick check that the dialog's confirm and cancel buttons and the status-bar toggle still behave as before is enough.